The search results pager cannot hand a missing search term or "view user" value through to its pages, because the adapter insists both are present. It also points at the old product results fragment name. It should accept absent values and use the renamed product results screen, so that searches without a term don't break.

Today SearchResultsPagerAdapter takes query and isViewUser as non-null Strings. Those values only get passed on through Bundle.putString under "term" and "block", and putString already accepts null. So the non-null types just push callers, probably SearchResultsFragment reading its own arguments, into unsafe unwrapping or made-up defaults. Making both parameters nullable lets an absent value go through as null, and the child fragments then handle it themselves. I prefer that to inventing an empty-string default here, because an empty string and "no term" could mean different things downstream.

The product results fragment is being renamed to SearchProductResultsFragment, so the import and the position-0 construction have to use the new name. Other references to the old name elsewhere in the project still need a look. The receiving fragments must read "term" and "block" as nullable. A test should check that a null query creates the position-0 fragment without crashing and that its "term" argument is null.